The e-learning flow test's expectations for how many events user 0 is invited to are stale. It expects one fewer invited event than `getInvitedEvents(0)` now returns, both right after setup and after the attendance scenario. The test should expect the current counts so it passes again and keeps guarding the flow.

Two assertions in ElearningFlowTest call `database.getInvitedEvents(0).size()`. The setup check expects 2 alongside 3 courses, 2 lessons, 2 badges and 1 tag. The check at the end of the attendance scenario expects 1, after it verifies that only the date with id 11 is primary. Both are exactly one short, and the gap is the same at both points. That probably means user 0 now starts with one more invitation that the attendance step never touches, rather than that the attend logic itself changed. So the right fix is to update the expected values, not production code, and not to loosen the assertions into range checks.

I'll raise the first count to 3 and the second to 2. That keeps the drop of one between the two points, which is what the scenario really tests: attending an event removes it from the invited list. The other counts and the primary-date loop stay as they are. Before settling, I still need to look at where the extra invited event for user 0 comes from, to be sure one more is the intended number.